Across the codebase, views are sized and threads are picked with bare magic numbers, like -1 for layout params or 2 for the ThreadManager target. A reader has to guess what they mean. The named Android and ThreadManager constants should be used instead, so intent is obvious and behaviour is unchanged.

In these debug settings the ApolloSoScanTask is posted with ThreadManager.post(2, ...). The RecyclerView in the dialog row gets LinearLayout.LayoutParams(-1, dp2px(500)). Both literals work, but nothing at the call site says that 2 is the UI thread or that -1 is MATCH_PARENT. Some neighbouring code carries comments like "-1 is MATCH_PARENT" just to explain this. I'm replacing them with ThreadManager.THREAD_UI and LinearLayout.LayoutParams.MATCH_PARENT.

This is only a readability fix. It's right only if THREAD_UI really equals 2, so I'll confirm that in ThreadManager before relying on it. MATCH_PARENT is -1 in the framework. The fixed 500dp height stays as it is. The same substitution goes through the other files that use these literals. No new test should be needed, since behaviour is identical. A build and a quick check that the scan still posts and the dialog still lays out full-width is enough.